The chart downsampling helpers for cycling data do not line up with the code around them. They call Kotlin standard-library helpers through internal part classes and an unclear method named D instead of the public collections and ranges entry points. They read CyclingAxisData points through getXValue/getYValue, and the speed/altitude builder returns a result type under a name the Kotlin chart code no longer uses. The file should build against the current APIs, and its downsampling output must stay the same, so the speed, altitude and trend charts keep drawing the same lines.

Today the sampler has three bucketed routines: a min/max pass over CyclingAxisData lists, a value-selector pass over generic data, and buildSpeedAltitudeSeries, which walks the altitude list and keeps speed and distance parallel to it. Each bucket's end index is clamped with RangesKt___RangesKt.D(…, size). Speed at a chosen index is looked up with CollectionsKt___CollectionsKt.getOrNull, and the rounding pass sizes its ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault. Points are read through getYValue and getXValue, and the builder returns a SpeedSlopeResult.

The problem is that these references do not match what the rest of the code uses. The internal part classes are not the public surface. The name D says nothing, though its use here, capping the end index at the list size, is the job of coerceAtMost. Callers on the Kotlin side, such as speedVsSlopeSeries, now import SampledSpeedSlopeResult from app.util, so the return type here has to carry that name or the two sides will not agree. The accessor names on CyclingAxisData probably also moved to getX and getY. I still need to check that against the data class before I switch every call site.

I want a straight rename, not a rewrite. I could drop the library calls and write Math.min and a bounds-checked get by hand, but the public CollectionsKt and RangesKt facades do the same thing, they keep the file close to what Kotlin would produce, and the behaviour stays exactly the same. coerceAtMost(a, b) returns the smaller of the two, which is what the clamp needs. getOrNull still gives null past the end of speedData, so the 0.0 fallback stays. collectionSizeOrDefault(…, 10) still pre-sizes the lists. The SourceDebugExtension string names the collections class it maps into, so I will point it at kotlin/collections/CollectionsKt as well and leave the line ranges alone.

The edge cases stay as they are, and that is what I have to protect. The min/max comparisons are strict, so the earliest point wins a tie, and a flat bucket adds the same point twice. In the first routine the pair is ordered by x, and when x is equal, max goes first. In the builder the order comes from minIdx < maxIdx, and otherwise max goes first. All three lists get two entries per bucket in the same order. Buckets with start not below end are skipped, which happens when there are more targets than points, for example 100 altitude points with 150 targets. The $default overload still fills in 150 when bit 2 of the mask is set, and only its return type changes. Rounding to 4 decimals still happens after the bucketing.

Beyond this file, every Java or Kotlin caller of buildSpeedAltitudeSeries and its $default form has to take the renamed result type. The result class has to be declared under that name with the same three-list constructor. The nearby Kotlin bridge that wraps downsampleByValue with a default of 300 targets should keep compiling against this class unchanged. I will search for any leftover getYValue/getXValue or SpeedSlopeResult references elsewhere.

Tests should pin the output, not the plumbing. Feed known series through each routine and check the exact returned lists. Cover tie handling and the double entry for a flat bucket, the x ordering of each pair, the end-index clamp on the last bucket, speed falling back to 0.0 when speedData is shorter than altitudeData, empty results when targetPoints is 0 or less, skipped empty buckets when targets outnumber points, four-decimal rounding, and the default of 150 through the $default entry.